The phone-verification screen, like several other fragments, builds its server requests from full web addresses typed directly into the code. Different screens even point at different hosts, so the app talks to inconsistent backends, and moving to a new server or a staging environment means editing every request by hand. I want every endpoint on this screen resolved from one shared, app-wide server address, matching the other screens, so that changing the backend is a single edit. The screen's activity lookups should also use the standard fragment call.

Right now the OTP fragment posts to updatedetails.php twice, once in checkIfNumberExists to see whether a number is already taken and once in writeValue to save the validated number. Both calls build the StringRequest with a complete literal address. Other fragments do the same thing with their own endpoints, and the literals name different hosts even where they share a path segment like "/11/". MyProfile also posts to updatedetails.php, but at a different host than OTP. That drift is the real problem. Nothing ties the screens to one backend, so a server move or a test setup means hunting down every string.

The fix I'm going with is to read the base address from the shared configuration singleton. Each request becomes AppConfig.getInstance().baseUrl plus the script name, and OTP imports network.AppConfig the same way the profile list, MyProfile, sponsorship and spotcheck fragments do. I could add a private constant in OTP, which would at least stop the two calls from diverging. But it would still leave each fragment with its own copy, and removing those copies is the whole point. Passing the address in through arguments would be heavier and would not match the other screens.

Concatenation brings one edge case. The script names have no leading slash, so baseUrl has to end with a slash. It also has to carry whatever version segment the old addresses had, probably the "/11/" part. I still need to check how baseUrl is defined and confirm it matches what the server expects. I also need to confirm the singleton is initialised before this fragment can fire a request. OTP builds requests only from user flows after onCreateView, so the config is probably ready by then, but I want to verify it rather than assume.

While I'm in the file, I'll swap the getLifecycleActivity() calls for getActivity(). I'm unclear where getLifecycleActivity comes from. getActivity() is the standard Fragment accessor, and the other fragments are making the same switch. It is used for the toolbar setup, for hiding the keyboard in sendCode, resendVerificationCode and verifyPhoneNumberWithCode, as the activity argument to PhoneAuthProvider.verifyPhoneNumber, and as the listener host in signInWithPhoneAuthCredential. Behaviour around a detached fragment stays as it is. The Objects.requireNonNull wrappers remain where they were. The toolbar call and the two verifyPhoneNumber calls pass the activity without such a check, as they did before, so a null activity there would still pass through unchecked.

Other fragments need the same treatment, and several are already being converted in step with this one. The remaining ones still need a sweep for literal addresses and getLifecycleActivity() calls. Once everything goes through the shared address, any leftover hardcoded host would be an obvious outlier that a search can find.

For testing, I want to pin down that both OTP requests target exactly the configured base address followed by "updatedetails.php". I also want to confirm that changing baseUrl redirects both calls, which shows no literal is left behind. A check that the number-exists path still reacts to an "error" body, and the write path to a "success" body, guards the response handling, which should be untouched. On the activity side, a quick run through sending, resending and verifying a code confirms the keyboard hides and phone auth still gets a valid activity.